The home shortcut card and the rewards widget no longer line up with their layouts. Their view holders still refer to old view names, so the build breaks. The cards should again get their scaled horizontal padding and text margins, and the rewards banner and circle should get their sizes and backgrounds. Otherwise these home screen widgets look wrong.

ShortcutCardsViewHolder takes its context from binding.lytRoot and sets padding on it: a scaled horizontal value and a fixed 20dp top and bottom. applyTextMargins casts binding.tvStart's layout params to ConstraintLayout.LayoutParams and gives it the same margins as subtitleText: scaled start and end, 5dp on top and 13dp at the bottom. HomeCardBinding probably now generates tagLayout and priceText in place of those fields, most likely because the view IDs in the layout were renamed. I will point the code at the new fields and leave every dp value and scale call as it is. Renaming the IDs back is the other option, but other code probably already uses the new names.

One thing to check is that priceText still sits directly inside a ConstraintLayout, or the cast fails at runtime. I also need to confirm that tagLayout is the container that should get the padding. RewardWidgetVh needs the same fix: banner becomes rootLayout and circle becomes leftLayout. A test should pin down the padding on tagLayout and the margins on priceText and subtitleText.